ImageAdapter has small bits of noise that make it harder to read: a redundant cast on a findViewById result and a temporary variable that is returned straight away. Tidy these so the adapter reads cleanly, without changing how images are recycled or how many rows are reported.

In recycleImage, the result of itemView.findViewById(R.id.ivImage) is explicitly cast to ImageView. Recent Android APIs make findViewById generic, so the target type is inferred and the cast adds nothing. The null checks and the clearing of the drawable and tag stay as they are. The row-count method computes rows (count divided by columnCount, plus one when there is a remainder, plus one for the header) into a local and returns it at once. I'll return the expression directly.

The arithmetic does not change, so the comment's example (7 items giving 4 rows) still holds. The cast only goes away cleanly if the project builds against an SDK with the generic findViewById, which I should confirm. This sits alongside similar readability tidying elsewhere, such as clearer parameter names. Existing tests on the row count and on recycling with a missing ivImage should pass unchanged.